Image loads started in one Robolectric test can still be running when the next test begins, and their results land in that test's fresh state. Each test in the shared base class should start without leftover image displays from the previous one, so results stay independent of test order.

The abstract AppTesting base only resets the user before each test, through UserUtils.setUserInfo(null). Nothing stops the Universal Image Loader singleton, so a displayImage queued by one test can finish after the next test has already built its activity, and it lands there. Clearing its caches would not help, because the running tasks keep going. ImageLoader.getInstance().stop() is the better fit: displays that finish after stop() are dropped, and the loader starts again at the next displayImage. That means no test has to re-initialise it, and it fits well in an @After teardown on the base class.

The MainActivityTest wait also gets tighter. It now waits for the item at position 2 to have news_type "ad" before it asserts that item 3 is "n101". A count above 3 could be true before the list had fully settled. A test should pin down that this ordering holds, test after test.